The Robolectric tests in the push and privacy modules each drive Android components by hand. They build services and activities directly, chase started intents through shadows, and in the push service test they run a hand-rolled polling loop. That loop has a fixed ten-second deadline, idles the main looper, and sleeps between checks. The boilerplate is repeated and easy to get wrong, and the polling is fragile. I want these tests to start components and wait for asynchronous results through one shared test harness, so each test reads as its scenario. The assertions should stay as they are.

Right now ReceiveMessageServiceTest builds ReceiveMessageService with Robolectric.buildService, calls create() and startCommand(0, 1), and then waits for the notification itself. It records a deadline ten seconds ahead and loops while the shadow NotificationManager has no notifications. On each pass it asserts the deadline has not passed, idles the main Looper's shadow, and sleeps 10 ms. PrivacyActivityTest has the same kind of hand work: it builds a caller Activity, pulls getNextStartedActivity from its shadow, and feeds that into another buildActivity call.

The shared helpers in com.synolio.ism.workforceapp already cover this. AppRule offers startService, start and next, and AppTestSupport.waitFor takes a condition. So I can add an AppRule field annotated with @Rule to each test and call it instead of Robolectric directly. The polling loop becomes waitFor(() -> shadowOf(manager).size() > 0). My main worry is that waitFor must still advance the main looper, as the old loop did, or the notification posted from the service may never appear. I need to check that before relying on it. Its timeout may also differ from the old ten seconds. I'd rather have one place that owns timeout and looper handling than patch each test's loop. That is why I'm not just extracting a private helper per class.

With the loop and direct building gone, the Looper, Robolectric and assertFalse imports are no longer used, and org.junit.Rule plus the two helper imports come in. The assertions do not change: the warning ID "77" on ClientReceiver.received and the first notification's contents in the push test, and the loaded asset URLs in the privacy tests. Those assertions do not by themselves pin down that the rule starts components with the same intents and lifecycle as before.